The profile screen's counters don't reflect the signed-in farmer's real activity. The posts and likes figures don't match what the farmer has actually posted or received, and the comments count isn't checked at all. The screen should show how many posts the farmer has, and how many likes and comments those posts have received from other farmers. These numbers should change when someone likes or comments on a post. Farmers rely on these counts to see how their posts are engaging others.

The profile test today expects "4" posts and "12" likes for the signed-in farmer, although the fixture farmer has only one post. So the counts on MyProfile are probably coming from something other than the farmer's own posts and the reactions to them, perhaps a fixed summary value in the backend fixture. There is also no assertion on txt_CommentsCount. I want the test to prove the counters are derived from real data, and the cleanest proof is that they respond to interactions made during the test.

So, before opening the profile, the test has another farmer, farmerid=2, like and comment on the farmer's only post, post_id=4. It does this through the fake backend's "like" and "comment" endpoints. A small helper posts form-encoded bodies with HttpURLConnection to device.backend.baseUrl(), asserts a 200 response, and closes the stream. Calling the endpoints the app itself uses keeps the scenario honest. Seeding fixture counts directly would simply bake the expected numbers in again. The expectations become "1" post, "1" like and "1" comment. The photo grid count of 2 and the first friend, "Ganesh More", stay as they are.

Elsewhere, the backend fixture or counting logic probably needs to compute likes and comments per post from stored reactions, and the profile code needs to bind the comments count. I still need to check whether liking with liked=1 twice is idempotent, and whether the farmer's own likes should be excluded from the count. The test pins down that one external like and one external comment each raise their counters to exactly one.